The draft-badge logic in `updateDraftNumber` is hard to follow because its locals have meaningless names. `num1`, `num2` and `view1` say nothing about what they hold, so a reader has to trace each one back to its source to see which is the unread draft count, which is the read draft count, and which is the draft list item view. The names should describe their contents so the unread-first, then-read fallback for the subscript badge reads at a glance. The badge must behave exactly as it does now.

Right now `updateDraftNumber` only does anything when the user is logged in. It pulls two lists from `DBService`, `getAllMyDraftUnRead` and `getAllMyDraftRead`, and keeps their sizes in `num1` and `num2`. Each stays 0 if its list is null. Further down, once `draftPosition > -1`, it finds the RecyclerView page through `findPagerPage` and looks up the item at `draftIndex`, storing it in `view1`. From that view it fetches the `CustomSubscript` with id `cs_subscript1`. If the unread count is positive, it shows that number on the `points` background. Otherwise, if the read count is positive, it shows the read count. Otherwise it hides the badge with `INVISIBLE`. The behaviour is fine. The problem is that `num1`/`num2` give no hint which count is which, and that difference is the whole point of the branch order.

I'm going to rename in place: `num1` becomes `unreadDraftCount`, `num2` becomes `readDraftCount`, and `view1` becomes `draftItemView`. I'm not moving the counting into a helper or merging the two branches. The two visible branches are identical except for which number they show, so merging them is tempting, but it would change the structure, and the goal here is purely readability. A plain rename keeps the null guards, the `> 0` comparisons, the `loadSelf(4, 0, ..., 15, 15)` arguments and the surrounding try/catch exactly as they are.

All three variables are local to this method, so nothing else has to follow. I'll still search the class to make sure no other method uses these names in a way that would suggest renaming them there too. A test would need to pin down the precedence: unread count shown when positive, read count shown only when there are no unread drafts, and the badge hidden when both are zero or both lists are null. The result should match the current behaviour exactly.